The UI helper utilities are clumsy to call from Kotlin. Dialog builders, listener lookups, intent launchers and toolbar setup make callers pass the host activity or fragment as an extra argument. The location permission callback is also declared as a class. Call sites should read as natural Kotlin, with no redundant receivers.

In this fragment, `showLocationPermissionDialog` calls `alertDialogBuilder(this)`, which hands the fragment in as an explicit argument. The permission launcher builds `object : LocationPermissionResultCallback()`, which subclasses a class through its constructor. The shared helpers are being reshaped for Kotlin. `alertDialogBuilder` probably becomes an extension on the fragment or activity, so it takes no argument. `LocationPermissionResultCallback` probably becomes an interface, so the anonymous object implements it with no constructor call. Overrides such as `onDenied` keep their bodies.

This touches every caller of these helpers, not only this fragment. Dialog sites across activities and fragments drop `this`. `findListenerOrThrow`, `openDeepLink` and `openBankId` lose their receiver argument. Phone-call and start-activity helpers become extensions on String and Intent. Toolbar and fragment-replace helpers get renamed parameters, and `findViewById` results need explicit non-null handling. The behaviour of each dialog should stay the same. A compile across all modules is the main check. Beyond that, a test should pin down that denying location permission still starts the rationale activity.